The config-update request in ConfigUpdatePresenter's getUpdateInfo is built with unclear short method names on Observable and Schedulers, like k3, y3, H5, l7, Z3 and E5. These probably do not match RxJava's public API, so the code is hard to read and likely will not build. The chain should use the standard operators instead. Its intent should stay plain: do the work on the io scheduler, dispose on io, and deliver results on the main thread.

Today getUpdateInfo assigns `disposable` from a chain that starts with Observable.k3("") and runs a Function through y3. It then calls H5(Schedulers.d()), l7(Schedulers.d()) and Z3(AndroidSchedulers.mainThread()), and ends with E5 and a Consumer<String>. From the argument types and the order, these are most likely just, map, subscribeOn, unsubscribeOn, observeOn and subscribe, with Schedulers.d() standing for io. The same pattern shows up in the other Rx chains I'm fixing alongside this one, such as the io-to-main transformers in RxSchedulerUtils.

I could swap the three scheduler calls for a compose with the shared ioToMainObservable transformer. That transformer is a raw ObservableTransformer, though, and using it would cost the String typing on the Consumer. So I keep the calls explicit and only restore the real names. I also keep the assignment to `disposable`, because the comment says the action needs to reach this subscription.

The map body returning null is left as it is. It probably needs a separate look, since RxJava does not allow null values from map.

A test should check two things. First, that the chain builds against RxJava. Second, that with the io and main-thread schedulers overridden through the Rx plugin hooks, the consumer runs on the main scheduler and `disposable` is non-null after the call.